In CircleModel, addAdmin and deleteAdmin carry the same block of code that changes each member's group role through GroupController and waits for every IM callback. The only difference between the two copies is the role they pass. Any fix to how the callbacks are awaited or how a failure is reported now has to be made twice, and the two copies could drift apart. I want one shared piece of logic for changing roles, used by both methods. Granting and revoking admin should behave exactly as they do today.

Today addAdmin and deleteAdmin each build their Observable in the same way. Each creates a CountDownLatch sized to memberIds. It then calls GroupController.getInstance().modifyMemberInfo once per member with an ImCallBack. onSuccess counts the latch down. onError stores an IllegalStateException built from desc and also counts down. After every call is made, the code waits on the latch and, if an error was stored, emits it and returns. The only difference is the role argument: ROLE_TYPE_ADMIN for adding, ROLE_TYPE_NORMAL for removing. After that, both run on Schedulers.io() and observe on the main thread. The comments in both say that success is emitted after a fixed 1.1 s pause.

The need is simply the duplication. I'll pull the loop, latch and error capture into a private helper that takes groupId, memberIds and the role enum. It blocks until all callbacks arrive and returns the Throwable, or null. Each Observable.create body then becomes a single call whose non-null result goes to emitter.onError before return@create. The code that follows, including the pause and the onComplete, is left as it is.

I could instead have the helper return an Observable or a Completable and compose it. But the callers are already built around blocking inside create on an io thread, and the existing comments describe it that way. A blocking function that returns a nullable error keeps the structure and thread use exactly as they are, which is what a pure refactor wants. I also won't try to fix side issues in this step, such as the error field being written from callback threads without synchronization, or later errors overwriting earlier ones. Both stay as they are.

On edge cases: an empty memberIds gives a zero-count latch. await returns at once with a null error, the same as now. If several members fail, only the last stored error is returned, the same as now. The helper's KDoc should say that it blocks the calling thread, so nobody calls it from the main thread. CountDownLatch, GroupController, ImCallBack and the enum are already in use in the file, so imports stay the same. No other file should need changes, since both public signatures are unchanged.

A test should fake GroupController so it calls back onSuccess or onError. It should check that addAdmin passes ROLE_TYPE_ADMIN and deleteAdmin passes ROLE_TYPE_NORMAL for every member id. It should check that one onError makes the Observable error with the desc as its message, that all successes emit and complete, and that an empty list completes without calling GroupController at all.